The generated view-binding classes do not agree on their shared helpers. Some import `lordaVio.ChildViewFinder` and implement `cattO.BindingRoot`. Others import `lordaVio.ViewBindings` and implement `cattO.ViewBinding`. This camera-preview binding is one of the first group. The aim is for every binding in the project, this one included, to use the same root interface and the same child-lookup utility. That way the classes compile against one set of support types, and no code has to handle two parallel families. The missing-view behaviour of bind must not change.

Today `NimPreviewImageFromCameraActivityBinding` implements `BindingRoot`. Its bind method looks up four views through `ChildViewFinder.findChildViewById(id, rootView)`: `app_bar_layout`, `buttonSend`, `imageViewPreview` and `toolbar`, in that order. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first missing ID in field order is the one reported. Other bindings do the same work through `ViewBindings` and `ViewBinding`. The project therefore carries two equivalent helper families, and the bindings are split between them.

I am moving this class onto the common pair that the other bindings are switching to as well: `cattO.RootProvider` for the interface and `lordaVio.catg_2.catf(id, rootView)` for the lookup. The name `catg_2.catf` is unclear, but its call shape matches the old helper exactly, taking the id and then the root. I keep the method bodies untouched and change only the imports, the `implements` clause and the four call sites. The casts stay as they are, and `buttonSend` stays a `Button`, as the existing comment requires for this layout. Generating a shim that forwards one interface to the other is an option, but it would keep the duplication I want to remove.

Some things still need a look. `RootProvider` has to declare the same `getRoot()` contract that `BindingRoot` did, or the `@Override` here breaks. `catf` must return null for a missing child rather than throw, otherwise the `break missingId` path never runs. Any caller that types a variable as `BindingRoot` probably needs updating too. A test should inflate the layout with each view removed in turn. It should confirm that the reported ID follows field order, and that a full layout binds with all fields non-null.